The CM report tests cover the per-level report screens, but not how each kind of user gets to them. Nothing checks that a district, block, MRP or CM user's menu opens the right screen for each button, or that it opens nothing where the level has no report. Nothing checks the dashboard menus either. CMs whose CLF is empty and the member-detail dialog of an entry are also untested. I want tests for these routes and cases, so that a wrong menu branch or a broken dialog gets caught before release.

The existing tests in CmReportTest build data with helpers such as base, sessions, entry and addUser. They open screens with cmReports and dashboard, follow intents with click, next and started, and read list rows with row. row takes an Activity and a list id, calls findViewById, takes the adapter's view for a position, collects its texts and joins the first n after the serial number. That works for lists inside an activity but not for a ListView that lives in a dialog. The CM entry-status screen shows entry members in such a dialog, dialog1, with its own list.

So I want the current row(Activity, int, int, int) to delegate to a new overload that takes the ListView directly. Keeping the old signature means none of the existing assertions change. A separate dialog-specific helper would only copy the text-gathering logic.

The first new test goes through cm_report_option for dist1, block1, mrp1 and cm1. It presses the entry-status, SHG-rollout, HH-visit and CM-training buttons in turn. For each button it expects a given class, or null where the level has no such screen: the MRP has no HH-visit screen, and the CM has neither HH-visit nor training. Null means getNextStartedActivity is empty. Otherwise the started intent should carry dist_nm "Patna". The kitchen-garden button should be GONE at every level. I also want to follow the MRP's rollout and status screens far enough to check real rows, plus block_id "B1" on the status intent, because the CLF screens probably depend on cm_report_option passing the block through. The CM's own status list should hold three entries.

The second test covers dashboard_options. For cm1, mrp1, clf1 and vo1 the CM entry button should be VISIBLE and the CNRP one INVISIBLE. The entry-status button should lead to dashboard_under_block_user, whose three report buttons each carry block_code "B1" and dist_nm "Patna". For state1, dist1 and block1 it should instead lead to dashboard_state. The excel button should be VISIBLE only for the district user, and the CNRP menu should reach the CNRP training report for that level. I am assuming a state1 user already exists in base; I need to check that before relying on it.

The third test looks at CMs added without a CLF. cm7 is in B1 and cm8 in B2. Under the block user only B1 should show: a "CLF Not Maaped" row (that spelling is what the screen is expected to show) with 0/1|1|1, then Jagriti CLF. Tapping the unmapped row should list cm7 alone. This pins down that cm8, in another block, does not leak in through an empty-CLF match.

The last test inserts two member rows for e1 and opens the CM's status list. It finds the SHG1 row by its texts rather than by position, since the order is not certain. It taps the row and checks both members, name with the husband's name in parentheses plus the flag columns, in the dialog's list. It then taps the SHG2 entry, which has no members, and expects the "No Member Found." message with dialog1 not showing. That needs assertFalse added to the imports. The assertion relies on dismiss having already closed dialog1 and on the screen not reopening it when there are no members. I should check that dialog() reads the latest message dialog and not the detail dialog.